The store certification screen is hard to follow because its names don't match what the code does. The two option arrays and their picker dialogs carry vague "type" and "type2" names, though one holds management types and the other store categories. Both dialogs reuse a local variable named after the area picker. The method called "update store photo" actually uploads the licence photo, and the real store-photo upload is just "…2". Please make these names say what they do, with no change in behaviour, so the upload chain and pickers can be read and maintained safely.

Today the activity keeps three option arrays: `areas`, `storeType` and `storeType2`. `storeType` holds the management modes ("连锁", "加盟", "个体", "直营"), and `storeType2` holds store categories ("便利店", "民宿", "餐饮" and so on). The click handler sends `R.id.tv_store_type` to `showChooseTypeDialog` and `R.id.tv_store_type2` to `showChooseType2Dialog`. Both methods build a `SingleWheelDialog` in a local called `chooseAreaDialog`, a name clearly carried over from `showChooseAreaDialog`. Nothing in these names tells a reader which picker is which without opening the strings.

The upload chain is worse. `updateStorePhoto(storeNo)` sends `GallavoHorseApp.getInstance().getMemberNo() + "licence.jpg"` with kind "1" and `licencePhoto`, always passing false as the last argument. On success it calls `updateStorePhoto2`, which sends "store.jpg" with kind "3" and `storePhoto`, passing `isAddStore`. So the method named for the store photo uploads the licence, and the one that really uploads the store photo only has a numeric suffix. The Javadoc on each already describes the real behaviour. A comment in the second method's failure branch says "As in updateStorePhoto", so that reference has to follow the rename.

I'll rename the arrays to `managementTypes` and `storeGroups`, and the dialog methods to `showManagementTypeDialog` and `showStoreGroupDialog`, each with a matching local. The upload methods become `uploadLicencePhoto` and `uploadStorePhoto`. Every caller has to move with them: the success branch of the add-store response that starts the chain with the new `storeNo`, the non-add path that starts the chain directly, the chain link inside the licence upload, and the comment. All of these are private, so the compiler will catch any reference I miss. The mapping block that follows the arrays still needs a look in case it uses them by name. I'll leave `tvStoreType`/`tvStoreType2` and the `tv_store_type*` ids alone, because renaming them drags layout files into what should be a contained cleanup. The same copy-pasted `chooseAreaDialog` local appears in `MonthAccountActivity`'s month and store pickers, so I'll fix those alongside.

I considered folding the two upload methods into one with parameters, as the near-duplicate bodies invite. But they differ in more than the file name and kind: the licence upload always passes false, the store upload passes `isAddStore`, and their success handling differs. A merged method would need several flags and would hide the ordering, and the ordering is exactly what matters here. A generic single-wheel helper for the three pickers is similarly tempting, but it is a refactor, not a rename, and I want this to stay reviewable as behaviour-neutral.

The edge cases are about keeping behaviour identical. The licence upload must still run first and the store upload only on its success. A failure in either must still dismiss the dialog and stop the chain, and a failed response must still clear `isAddStore` so a retry updates the existing store instead of adding a duplicate. The dialog titles "请选择店铺经营类型" and "请选择店铺类型" must stay paired with the same arrays and the same text views. Swapping the two arrays during the rename would compile cleanly and be wrong, so that pairing needs the most care.

A test should pin down that tapping `tv_store_type` offers the four management options under the management title and writes the choice into `tvStoreType`, and that `tv_store_type2` does the same for the category list and `tvStoreType2`. For uploads, it should check that kind "1" with the licence photo goes before kind "3" with the store photo, that the last argument is false then `isAddStore`, and that a failure on the first request sends nothing further.